The generated-style binding classes for our layouts, such as the payment status binding, call their data binding base class through short, unclear member names like `n_2.i`, `o`, `g`, `b`, `l`, `c`, `f` and `j`. These names do not match the public `ViewDataBinding` API from androidx.databinding. The overrides therefore probably do not line up with the real library, and the classes are hard to read and maintain. Every binding class should use the library's standard names and signatures. The app should then build against the real data binding runtime and behave as before.

Right now `PaymentStatusBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(component, root, 7, null, sViewsWithIds)`. Its constructor then calls `o(root)` and `g()`. Each setter raises a dirty bit and then calls `b(id)` and `l()`. The class overrides `c()`, `f()`, `g()` and `j(int, int, Object)`. From the bodies, each role is clear. `c` reads and clears the dirty flags and applies values, so it is `executeBindings`. `f` reports whether any flags are set, so it is `hasPendingBindings`. `g` sets the flags to 0x8 and asks for a rebind, so it is `invalidateAll`. `l` is `requestRebind`, `b` is `notifyPropertyChanged`, `o` is `setRootTag`, and the static `i` is `ViewDataBinding.mapBindings`. `j` always returns false, which fits `onFieldChange`.

The root issue is that none of these names exist on the real `ViewDataBinding`. The `@Override` annotations would then fail to match, and the calls would not resolve. I will rename each call and override to its standard name and keep every body as it is. That covers the dirty-flag masks (0x1, 0x2, 0x4 and the 0x8 full invalidation), the property ids (19 for date, 1 for paymentId, 0 for binding) and the count of 7 views. I could add an adapter base class that maps the short names onto the real ones. That would only hide the mismatch and keep the unclear names alive, so I won't do it.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but the current `j` takes `(int, int, Object)`. Renaming the method alone is not enough, because the parameter order has to change too or the override won't bind. The same pattern shows up in the other binding classes, including the no-data layout, the common RecyclerView item, the job profile, the e-library and the course registration items. All of them have to move together. Any other code that still calls the old short names probably also needs a look.

A test should inflate the payment status layout and call `setDate`. It should then confirm that `hasPendingBindings()` is true and that `executeBindings()` clears the pending state. Another check should show that `invalidateAll()` marks the binding as pending again. Compiling against the real androidx data binding runtime is the first gate.